The BLE helper misbehaves around connecting and writing. Calling Connect while a scan is running cancels the scan's scheduled stop, so the scan never ends. Scanning on a device with no Bluetooth adapter crashes. Each Connect leaves the previous GATT object open. A connect timeout can still fire after the link has already dropped. A write with no connection crashes, and a write the stack refuses fails silently. Connect should cancel only its own earlier timeout. Scanning without an adapter should log and return. Failed writes should reach the caller's OnWriteCallback.onFailed.

The scan timeout and the connect timeout share one main-looper Handler, mHandler. Right now delayConnectResponse starts with removeCallbacksAndMessages(null), and the field comment says so openly: any pending task is dropped, including the scan stop. So if a caller starts ScanBle and then calls Connect before the scan timeout fires, the stop is lost and the scan keeps running. The fix is to keep a reference to the connect timeout Runnable in a field and remove only that one. I could give connects their own Handler instead, but one tracked Runnable is the smaller change and keeps the single-handler design the comments describe. On the first call the field is still null. I expect removeCallbacks with a null Runnable to do nothing, but that still needs a check.

The same timeout can also outlive its connection. When onConnectionStateChange reports STATE_DISCONNECTED, the pending timeout stays queued and later runs against whatever state exists then. I'll remove it in that branch before the reconnect decision, so a fast failure isn't reported a second time by the timer.

In Connect, mBleGatt is overwritten with a new connectGatt result without closing the old one. Today only the next ScanBle releases it, and the Disconnect comment says as much. Repeated Connect calls would pile up open GATT clients, and Android limits how many a client can hold. I'll close any existing mBleGatt before connecting and update the Disconnect comment. I'll also reset isMybreak to false there. A new Connect is a fresh intent, so a leftover flag from an earlier user disconnect shouldn't decide whether a drop on this new link triggers reConnect.

ScanBle calls mBleAdapter.enable() whenever isEnable() is false. On hardware with no adapter, mBleAdapter is probably null, and this throws. A log and early return is enough here, since nothing can be scanned anyway.

WriteBuffer dereferences mBleGatt straight away, so writing before any connection crashes. It also ignores the boolean from writeCharacteristic, which is false when the stack rejects the write, for instance while another write is pending, as the existing comment notes. In that case the caller never hears anything. I'll add a small helper that captures writeCallback, runs onFailed on the main thread the way the disconnect failure path already does, and does nothing if no callback is set. It is called for a null GATT and for a false status. The code passed is 5. Callers that switch on failure codes should get one value for these two cases; what other values already mean elsewhere still needs a look so this one doesn't clash.

Tests should cover several cases. Start a scan, call Connect, and check that the scan stop still runs at its timeout. Connect twice and check the first GATT is closed. Let the link drop before the timeout and check that the timeout callback never fires. Call ScanBle with a null adapter and expect a log and no exception. Call WriteBuffer before connecting, and again with a refused writeCharacteristic, and expect onFailed on the main thread each time. A successful write must not trigger onFailed.